After the splash screen, the player panel at the bottom of the main screen sometimes stays hidden. Music can start playing from home, but the mini player and its sheet never show, so the user cannot see or control playback. The panel should be visible on every screen after the splash.

In onCreate, MainActivity sets up playerSheetBehavior from binding.slidingPanel, applies the full-screen setting, attaches the miniPlayerFade callback and binds the music service. Nothing here ever makes slidingPanel visible again. The splash hides the panel, and nothing clearly undoes that on every path out of the splash. So the panel can stay gone even while a track is playing. Where exactly the splash hides it still needs a look.

I'd rather not make the splash show the panel again on its way out, because that depends on it finishing through one path. Instead, I'll get the NavController from the NavHostFragment in fragmentContainerView. I'll add an OnDestinationChangedListener that sets slidingPanel to VISIBLE whenever the destination isn't splashFragment. That covers any route away from the splash. It only ever shows the panel, so it never fights the splash's hiding. The playback-from-home test should assert that slidingPanel is VISIBLE once a track plays, before it collapses the sheet and checks the mini player.